Calling sendCommand with a kind and payload always delivers a generic ViewCommand. When a screen defines its own Message class that declares the kind enum, its views expect that class, cast to it, and fail. Commands sent by kind should arrive as the screen's own command type.

Right now sendCommand(kind, payload) wraps everything in new ViewCommand(kind, payload). Some screens declare their command kinds as an enum nested inside their own Message subclass, and their views cast incoming commands to that class. So any command sent through the kind-and-payload shortcut reaches those views as the wrong type. I want the shortcut to build the right class. The kind already says where it belongs: its declaring enum's enclosing class. If that enclosing class is a Message, I build it reflectively through a public (kind enum, Object) constructor. Otherwise I keep ViewCommand as before.

Reflection avoids making every screen override a factory. Since getConstructor finds only public constructors, an owner without a matching public one is a mistake by the screen author. I rethrow it as IllegalStateException that names the class rather than quietly falling back. Enum constants with bodies are a trap: their getClass() is an anonymous subclass, so I use getDeclaringClass(). Top-level enums have no enclosing class and still go as ViewCommand. The single-argument sendCommand(kind) probably passes through this path too and still needs a look. Tests should cover a nested kind producing the owner's type with kind and payload intact, a top-level kind producing ViewCommand, and an owner without the constructor throwing.